BaseActivity holds the game the user currently has open, but its accessors are named as if they were a count. Every fragment that saves, restores or switches the selected game reads like it is tracking a tally, and that misleads anyone who maintains this code. The accessors should be named for what the value is, across all callers, with no change in behaviour.

In ResultsFragment2, the value stored through BaseActivity's open-count accessors is a game code. updateView pushes currentGame into it. onCreateView restores it from the "CURRENT_GAME" bundle key and then reads currentGame back from it. onSaveInstanceState writes it out under that same key. StatisticsFragment and ResultsFragment use it the same way, NumberGeneratorFragment maps it to its own currentGame codes, and their comments already have to explain that "open count" means the selected game. The problem is only the name. I am renaming the static getter and setter on BaseActivity to getOpenGame and setOpenGame instead of adding aliases, so no call site keeps the misleading name. The backing field in BaseActivity probably wants the same rename, which still needs a look there.

Every caller has to move in the same pass or the build breaks. That covers this fragment, the other three fragments, and probably more files, so a project-wide search for the old names is needed. Comments that say "open count" should be reworded too. The "CURRENT_GAME" bundle key stays as it is so saved state still restores. NumberGeneratorFragment's position-to-game mapping keeps its values. A test should check that a game set before rotation is the one read back afterwards.